The sentence-sync coroutine and several other lambdas return Kotlin's `Unit.INSTANCE` and call `Intrinsics` null checks. The rest of the project expects its own unit value, `wk.y_2.a`, and its `ri.j0_2` check helpers. These stray references should be brought in line so the code builds and links consistently.

In `SentenceSyncTask.invokeSuspend` I register two single-value listeners. One goes on the `sentences_trans` path with variant 0, the other on `phrases_trans` with variant 1. Both share the request counter, the outer counter and the paragraph list. The function then returns `Unit.INSTANCE`. Only that return value is out of step. Other lambdas need the same fix: `BundleSupplier`, `ParagraphDetailSync`, `ReviewRefreshAction`, `DialogDismissAction`, the achievement updaters and the flash-card actions. Some of them also call `Intrinsics.checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue`, which move to `ri.j0_2.s`, `v` and `u`.

The names `wk.y_2.a` and `ri.j0_2` are unclear. I still need to confirm that `wk.y_2.a` is the single unit value that callers of these lambdas expect. I also need to check that the `ri.j0_2` helpers throw on null just as the current checks do. Listener wiring and paths stay untouched. A test should pin down that `invokeSuspend` returns `wk.y_2.a` and still registers both listeners with variants 0 and 1.